The shared-preferences field in PeriodsActivity is called `preferences4`. The trailing "4" carries no meaning and makes readers wonder whether there are other preference instances, or whether this one is special in some way. It is the only preferences object the activity uses, so it should have a plain, descriptive name that matches what it is. This is a readability cleanup only. Loading the class section, picking a period, storing the period id and saving the location must all behave exactly as they do now.

PeriodsActivity keeps a single `MySharedPreference` field named `preferences4`, created in onCreate right after the toolbar is set up. Several places use it. `loadClassSection` reads SCHOOL_ID and SNO to query `viewModel.getClassSection`. Its observer compares CLASS_SECTION_ID with each section's school class id to find the matching `classSection`. The period-selection dialog writes PERIODID with `setPrefInt` and compares CLASS_SECTION_ID with each `periodTables` entry's class id. `getUpdatedLocation` reads SCHOOL_ID and CLASS_SECTION_ID to build a `PeriodTable`.

The only problem is the name. Nothing in the activity explains the "4". A reader could reasonably look for `preferences1` through `preferences3`, or assume this object points at a different preference file, and neither is true. The field is private, so a rename stays inside this class.

I'm renaming it to `preferences`. That is the simplest name and says what the field holds. I considered something like `sharedPreference` to echo the type name. But the other fields here use short names (`viewModel`, `classSection`), so `preferences` fits better. I'm not changing any key strings or how the values are read or written. The rename only touches identifier references, and every getPref and setPrefInt call keeps the same key and argument. Before settling on the name, I need to check the rest of the class for any existing member or local called `preferences`, so the rename can't shadow or clash with it. That includes the parts between onCreate and the location callback. I also need to confirm that `BaseActivity` doesn't already declare an accessible field with that name, because a subclass field would hide it without any warning.

Every remaining reference has to move in the same change: the declaration, the construction in onCreate, the three reads in `loadClassSection`, the write and read in the period dialog, and the two reads in `getUpdatedLocation`. If any reference inside the rest of the class is missed, the build fails. That makes the compiler the main safety net, and a project-wide search for `preferences4` should come back empty afterward.

Since behaviour shouldn't change, tests only need to confirm that. Selecting a period should still store PERIODID and hide `classGroupImageLayout` when a matching period table exists for the current CLASS_SECTION_ID. The location callback should still build its `PeriodTable` with the stored school and section ids. Running the existing flow once after the rename covers this.